The user-info helper writes the account password into local preferences whenever user details are saved. A copy made by earlier saves also stays behind. Logging out also leaves the latest cookie in place. Passwords should no longer be kept on the device, and logout should clear every stored session cookie.

Today the method that saves user details in UserInfoUtils copies each field of the user into an editor, and one of them is "password" from user.getPassword(). Simply dropping that put would stop new writes, but a password saved by an older build would stay in the file. So I call remove("password") in the same place, which wipes any old value the next time user info is saved. The login helpers in UserLoginUtils and the matching UserInfoUtils in the other module get the same treatment for their "PassWord" and "password" keys. Whatever reads "password" will now get its default; I still need to check those readers, probably auto-login or re-auth flows.

The logout cleanup already clears the cookie and "login" preferences but not "userNewCookie". I clear that file there too. Tests should check two things. After saving a user over a file that already holds a "password" entry, the key is gone. After logout, "userNewCookie" is empty.